When a web service call fails with an Error as the underlying cause, the proxy casts that cause to Exception, which throws a ClassCastException that hides the real Error. Errors should reach the caller unchanged. Also, header updates should not fail when no ABM header is present.

The cause-unwrapping method hands any unrecognised cause back with a cast to Exception. That works for checked exceptions declared by the service method, but a cause can be a Throwable that is not an Exception, such as an Error. The cast then fails with ClassCastException and the original Error is lost. The method's contract is to return an Exception, so I can't return the Error from it. Rethrowing it directly at that point keeps the return type unchanged and lets callers see the real OutOfMemoryError, AssertionError and so on. Wrapping the Error in a RuntimeException would alter what callers catch, so I'd rather not.

Separately, updateABMHeader is called with abmHeader even when it is null. That probably ends in a NullPointerException that the NoSuchMethodException catch doesn't handle. Guarding the call with a null check skips the update when there is no header.

Tests should check three things. An Error cause comes out as that same Error. A checked exception is still returned as-is. A call without an ABM header completes normally.